When scrolling through the services list, the rows of the final page never show up. Rows from a new page are only appended while more pages are expected to follow. The list also seems to reset its adapter after each load, which can jump the scroll position. All rows should appear, and the list should stay in place while it grows.

At present, a pull-to-refresh or a first load (ptrTriggered or genericLoad) clears the adapter so the new page replaces the rows. Otherwise, the rows of mDataSet are added to servicesArrayAdapter only when loadMore is true. loadMore is probably false exactly when the page just fetched is the last one, so that page's rows are dropped. That is the missing-rows bug. After every load, mListView.setAdapter is also called, even when the adapter already exists. Re-setting the adapter probably resets the scroll position.

I'll always append mDataSet when an adapter already exists, and loadMore will keep governing only the footer and scroll handling that follow. I'll call setAdapter only when a new ServicesArrayAdapter is created. Cleared adapters are thrown away, so the new adapter gets its rows through its constructor and is still passed to setAdapter. A test should check that the last page's rows get appended, that refresh still replaces the rows, and that scrolling doesn't jump on appends.